The Parcelable model classes, including TotalAmount, use meaningless parameter and local names. Setters take `i` or `num`, `writeToParcel` takes `int i`, and a local is called `num`. This makes signatures and the parcel-writing code harder to read and review. Each name should say what the value is, and behaviour and the parcel format must stay exactly as they are.

In TotalAmount, each setter takes a parameter called `i`, or `num` for `setAccountKPay`, and assigns it to the matching field. `writeToParcel(Parcel parcel, int i)` writes accountAYA, accountCB, accountKBZ and accountWave as ints. It then copies accountKPay into a local `num` and writes 0 if that is null, or 1 followed by the value. I'll name each setter parameter after the field it sets and rename the local to `kPay`. I'll also call the `writeToParcel` parameter `flags`, because that is what Parcelable passes there. Inside the setters I already write `this.field`, so a parameter with the same name as the field does no harm. I'm keeping the local copy of accountKPay rather than reading the field twice, since the null check and the unboxing should work on one read.

This is a pure rename. The write order and the null-flag encoding must stay exactly as they are, because createFromParcel depends on them. The same renaming goes across the sibling models: `size` in `newArray`, `flags` in `writeToParcel`, and field names in the setters. Where a parent passes `i` on to nested writes, as TopUp and UserModelResponse do, the call has to pass `flags` instead. The remaining models still need a check for the same pattern. A round-trip parcel test with accountKPay both null and set should produce equal objects.